When a tenant is deleted from a property's Tenants tab, the tabs keep showing the deleted tenant. The tenant should disappear at once from every view of that property, without the user having to leave and reopen it, so the screen matches the stored data.

Inside ConnectTenants, deleting a tenant builds a one-element set, passes it to DB.deleteLogs together with curApartments, and then calls refresh1("tenant.delete") from the completion callback. The old comment already describes the problem. refresh1 rebuilds its cached lists only when they are empty. After a delete they are not empty, so the rebuild is skipped and the stale lists, which still include the deleted tenant, are drawn again.

I could make refresh1 clear its caches on this path. But the deletion also changes log data that other tabs of the apartment page probably use, so refreshing only this fragment would likely leave those stale too. Calling MainActivity.getInst().full_refresh("tenant.delete") rebuilds everything from the database instead. I am keeping the reason string and rewording the comment to explain why refresh1 is no longer enough. A test should delete a demo tenant from the Tenants tab and check that the tenant no longer appears in its list.